The first-run guide gallery has no test coverage. The screen shows four swipeable pages, with a row of dot indicators that should highlight the current page. Swiping past the last page should open the main screen and close the guide. None of this is checked today, so a broken indicator, a wrong page count or a missing hand-off to the main screen would go unnoticed. I want a test that walks through the whole guide the way a user would, page by page, and confirms it ends on the main screen.

The tools tests already drive several screens through Robolectric. They use shadows for toasts, dialogs and started activities. The guide gallery, StudyAppActivity, has no coverage at all. As far as I can tell nothing in the app navigates to it, which the README also notes. So the test has to build the activity directly with Robolectric.buildActivity(...).setup() and not reach it through a click path. It still needs App.server() and App.signedIn() first, because I expect the screen, or the main screen it hands off to, to rely on that state.

What the test should pin down is the user-visible contract. The gallery holds 4 items. The help_pointers_ll layout holds 4 dot ImageViews. At every page the selected position equals the page index. Exactly one dot uses welcome_point_enable and the rest use welcome_point_normal. I read the dot art through shadowOf(drawable).getCreatedFromResId(), which is how the existing switchArt-style checks compare drawables. While the user is still inside the guide, no activity may be started, so getNextStartedActivity() must be null on each page. After the swipe past the last page, the next started activity must be MainViewActivity and the guide must be finishing.

The tricky part is timing. I believe the Gallery's fling/slide animation re-posts its step at once, without a delay. With a paused main looper, a plain idle() would either spin on that self-posting runnable or never advance the animation, because the clock doesn't move. So I want a small helper that runs frames. It advances ShadowSystemClock by 16 ms, then runs queued tasks one at a time until the looper is idle, capping at 20 tasks per frame so a runaway re-post can't hang the test. Sixty such frames per page should be plenty for a slide to settle. I'm choosing this over ShadowLooper.idleFor or runToEndOfTasks because those either jump the clock in one step, which would skip the animation's intermediate selection updates, or loop indefinitely on the re-posting step.

For the swipe I'll dispatch real touch events to the gallery: a DOWN at 90% of its width, a MOVE to 50% and an UP at 10%, all at mid-height, with event times 20 ms apart. That should be read as a leftward fling and move to the next item. I prefer this to calling setSelection, because the hand-off to the main screen probably lives in the gesture or scroll handling. A programmatic selection would likely bypass exactly the code I want to exercise. The first page also gets its frames before any of its page assertions, so layout and the initial dot state are settled.

Edge cases follow from this. On the last page the swipe cannot move to a new item, so it has to trigger the navigation instead. That is why the loop swipes after asserting each page, including the fourth, and only then checks the started activity. The page count of four is asserted up front so a changed asset list fails clearly instead of in the loop.

New imports are needed for Looper, LinearLayout, the two activity classes, java.time.Duration, Robolectric, ShadowLooper and ShadowSystemClock. No production code changes; this only adds coverage.